Two problems appear when one person signs out and another signs in on the same device. First, picking a saved playlist user from the users list opens the playlist home with the wrong "User name": it shows whoever was signed in before, not the saved entry. Adding a playlist has the same gap. Second, after a logout the next user's home treats the live, movie and series sections as already loaded, so they never fetch their own lists. Each account should show its own name and load its own lists after switching.

When a saved playlist entry is chosen in the users list, MultiActionCallback hands ParentalControlDialog only the entry's id. The dialog's playlist branch then sets the login type to "playlist", stores the id through setUser, and starts PlaylistActivity. It never writes a user name. PlaylistActivity reads the name from the "username" preference, so it shows whatever the last Xtream login left there. The add-playlist path in CallbackHandler has the same gap: it sets the current user id and an "any name", but not the user name. PrefManager can read "username" but has no way to write it for a playlist login.

The fix is to give ParentalControlDialog the whole UserItem instead of just the id. Then the dialog can store both item.id and item.username. I also need a setUserName on PrefManager that writes the "username" key. I considered having PlaylistActivity read the "any name" value instead. I rejected that because the users-list path never sets it, and it would make the playlist home depend on a second key that means something else. The add-playlist callback should also set the user name from etName, so that both ways into a playlist agree.

The second problem is in DataLoader.clearData. It clears the store holding the lists and sizes, but leaves "date_tv", "date_movies" and "date_series" in settings. The home probably uses those dates to decide whether a section is loaded, so the next user skips the fetch. If logout runs through clearData, which I still need to confirm, then blanking those three dates there fixes it in one place. I prefer that to patching each home screen. I'll write empty strings rather than removing the keys, because the test checks the value with isEmpty through PrefManager.getDate.

On tests: the existing playlist test saves "Lists" with the name "Lists", so it cannot catch a stale name. I'll sign in as "demo" first, add the "Lists" entry directly through DatabaseHelper, choose it, and launch PlaylistActivity from the started intent. It should show "User name: Lists".

A second test covers the logout. It saves another stream user, signs in as demo, loads everything on SportsActivity, and logs out through the profile button and the dialog's positive button. Then it chooses the saved user and opens a fresh SportsActivity. The first tap on select_live must start nothing, which means a load is offered. Next, date_tv must become non-empty within the wait. A second tap must then open LiveTvActivity, which should end up with two streams. That pins down both the cleared dates and a working fresh load for the new user.